CodecHelper mixes unrelated jobs: it acts as a codec and a clock, and it also generates and persists the user id. Auth code reaches into this catch-all class only to get a user id. User-id handling should live in its own focused class so callers depend on just that responsibility.

Right now getOrCreateUserId sits in CodecHelper next to now() and the codec plumbing. It checks Preconditions, opens the "applibrary_user_id" shared preferences in private mode, and returns the stored "user_id" if one exists. Otherwise it generates a UUID, stores it with apply(), and returns it. AuthManagerImpl builds a whole CodecHelper just to hold userIdGenerator, and AuthVerifyLocalDataSource takes a CodecHelper parameter. So the auth layer is tied to a class whose other roles it never uses.

I'll move this method out of CodecHelper into a dedicated UserIDManager and point AuthManagerImpl and AuthVerifyLocalDataSource at it. Other callers of getOrCreateUserId on CodecHelper still need a look. The move must keep the preferences file name, the key, the Preconditions check and the first-call-only generation unchanged, or existing installs will get a new id. A test should check that repeated calls return the same id, and that a value already stored under the old file and key is returned rather than replaced.